On the "no courses purchased" screen, tapping "more" should take the student to the recommended-courses page. The server supplies that page's address under urlcode "2". The test covering this screen stops at the toast and never checks the tap. Extend it so the tap opens the web page with urlcode "2" and the server's recommend page loads. Also check that an unknown urlcode shows the "获取网页失败" toast.

The existing test opens MainActivity with no courses and asserts that ClassNullFragment is shown with the toast "您没有购买过课程，请先购买". It then moves on to the stale-token case. Nothing exercises textView_class_null_more. So the path from that fragment into WebActivity is untested: the urlcode extra and the lookup of the page address from the server (the 1017 call, probably) can both break unnoticed. I'll extend this same test rather than write a new one. The fragment is already on screen and the mock server is already running.

The test clicks the "more" view and asserts that performClick returns true. It takes the next started activity from shadowOf(main) and checks that the intent's urlcode extra is "2". Then it builds WebActivity with that intent. The address is fetched asynchronously, so I use ServerRule.await until the WebView's last loaded URL equals the server base URL plus "/files/recommend.html". The mock server probably needs to answer urlcode "2" with that path; I still need to check how ServerRule serves it. For the failure branch, I build a second WebActivity with urlcode "9", which the server should not know. Then I await the toast "获取网页失败". The new imports are WebView and WebActivity.